The search screen's voice input misbehaves in several ways. A second voice search plays a longer, repeating animation than the first. After a voice search for a place in another city, later typed searches are still treated as voice searches and no longer reach the server or the place search as they should. When the server returns results, the old place list stays visible alongside them. If recognition fails before speech starts, the "you didn't say anything" message has no dialog to appear in. A timer still running when the screen closes can start a search after it is gone. All of these should be fixed.

In `playVoiceAnimation`, the `AnimationDrawable` is created lazily, but the twelve `addFrame` calls run every time the method is called. The field is reused, so the first voice input gets twelve frames, the second twenty-four, and so on. The sequence repeats and the drawable keeps growing. The fix is to build the frames once, inside the null check, so each later call reuses the same twelve-frame drawable. Clearing and rebuilding the drawable on every call would also work, but it adds work for no benefit: `duration` comes from the caller, though in practice it is probably the same each time. I'll note that frames built on the first call keep that call's duration.

`fromVoice` is set by the voice path and is not cleared on the typed path. In the branch that falls through to `searchPoi()`, the flag is probably still true from an earlier voice search. Later typed searches then go down the voice handling, which leads to the wrong mix of server search and place search once the city changes. The narrowest fix is to reset `fromVoice` to false in that typed `searchPoi()` branch. I want the reset at the point where a search is known not to come from voice, not spread across every text-change handler. I still need to check where else the flag is read, in case another path also needs it cleared.

When the server's scenic results come back and `scenicBundles` is not empty, `resultContainer` is shown but `resultList` keeps whatever the place search put there. The two lists end up stacked. Hiding `resultList` in that branch, before `showSearchResults(data)`, lets the server results replace the place list instead of sitting next to it.

In the recognition error handler, the "亲，您好像没有说话哟" branch speaks the message and writes "您好像没有说话哟" into `speechTextView`. It assumes the speech dialog is already open. An error can arrive before `onBeginOfSpeech`, and in that case the dialog was never shown, so the text lands in views the user cannot see. I'll open it with `showSpeechDialog()` when `speechDialog` is null or not showing. Opening it unconditionally would stack a second dialog over one that is already open.

`onDestroy` only sets `countDownTimer` to null, which drops the reference but leaves the timer running. Its tick or finish callback can still fire after the fragment is destroyed. That probably starts a search against a dead view, or after the synthesizer is destroyed. Cancelling the timer before nulling it stops that, and the null check covers the case where voice input was never used.

Tests should cover several of these. One should run a voice search, start voice input again, and assert that the dialog icon's background `AnimationDrawable` has exactly 12 frames. The same test should then destroy the activity and idle the looper, so a late timer callback would show up as a failure or a stray search. Another should do a voice search with the city set elsewhere, switch the city back, and type a keyword the server doesn't know, expecting the place search to fill the list. It should then type one the server does know and expect `fl_main` visible with the recycler view `GONE`. The early-error dialog is harder to drive, but it is worth a look if the speech fake can fire an error before speech begins.